The "get" methods in our REST repositories (getArtImages, getArtImageFromQueue, and the matching shop, user, price, partner, art, category, status and barcode fetches) promise a non-null raw body. A request can come back without one, though, and then we either crash or hide the case. Callers should be told honestly that the body may be missing so they can handle it. The shared request helper also needs to work with an explicit response type throughout.

Right now getArtImages and getArtImageFromQueue build a CommonRequestBody from Core.deviceID, call the Retrofit API, and return RestHelper().sendRequest1(...) as a non-null ResponseBody. removeImagesFromStack returns RestHelper().sendRequest(...) as RestResponse<Void>. RestHelper is probably being made generic over the response type, and sendRequest1 probably yields a nullable body, since a Retrofit response body can be absent. So I plan to construct it with an explicit type argument: ResponseBody for the raw fetches and Void for the remove calls. I also need to widen the fetch return types to ResponseBody?.

I could force the result non-null with !! or a thrown exception, but that only moves the crash into the repository. I could also wrap the fetches in RestResponse the way the remove methods are, but that changes every caller that parses the raw body itself. Returning a nullable body is the smallest honest change. The same edit applies to every sibling repository. Every caller of these get methods needs a look, because each one must now handle null before it parses. A test should pin two things: an empty response gives null from getArtImages without throwing, and removeImagesFromStack still gives back a RestResponse<Void>.